Across the app and its tests, every findViewById result is still cast explicitly, like `(Toolbar) findViewById(...)` or `(RecyclerView) ...`. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. The redundant casts should go, with behaviour unchanged.

In MainActivity.onCreate, the toolbar is fetched with findViewById and cast to the support Toolbar before it goes to setSupportActionBar. That cast is the only reason the support Toolbar import exists in this file. Because findViewById infers its return type from the target, the result can be passed straight to setSupportActionBar. The cast then goes away, and so does the import. Nothing else in the file seems to use Toolbar, but I still need to confirm that before I drop the import. The same pattern runs through PlayerActivity.initPlayer, DownloadedActivity, IndexFragment's view holder, and the Robolectric tests and Host helper, so I'll sweep them all together.

I'll leave alone the casts the compiler can't infer. One is the result of getActionView() as a SearchView. Another is a cast written inline on a findViewById result inside a chained expression, such as the ImageView check in StartApp, where there is no target type. Those casts stay. This needs the compile SDK at API 26 or higher, and that has to be checked. No new test is needed. The existing MainActivityTest and DownloadedActivityTest should still compile and pass, which shows that the views resolve to the same types as before.